Automatic dark mode gets day and night wrong when the chosen place is far from the device's time zone. With a place such as Apia or one on the 180th meridian, the computed sunrise or sunset can fall on the wrong calendar day. The theme then goes dark at midday there. Daylight at any place should read as day, whatever zone the device is set to.

solarSchedule already works from time's local date and finds sunrise and sunset as minutes after UTC midnight. It then turns each into an instant and views it in time's zone. When the place's longitude is far from that zone, one or both of those instants lands on the previous or next local day. Berlin at longitude 180 is an example, where the sunrise seen from Berlin falls on the previous day. The schedule then spans the wrong stretch, and isNight reports night at times that are really daytime. I keep the time of day each instant has in the zone, but put both on time's own date. Sunset can then come before sunrise on the clock, and isNight should treat that case as a wrap across midnight. I still need to confirm it does. I also note in the doc comment that both times sit on that date.

Near a DST gap, ZonedDateTime.of moves a missing local time forward. That is fine for a threshold. The polar branches are left as they are. The test should pin down that Apia at noon, with longitude -165, is day, and that longitude 180 at 23:00 Berlin is also day. The existing Munich and Oslo checks must keep passing.